The password breach check on the tools/breach screen does not work against the view model as it stands. It should run the Pwned Passwords lookup off the main thread and update the screen state. A found count should be shown, or, if the service cannot be reached, a failure with no stale count. This matters so the check can be exercised end to end against the stub server.

Right now `checkEmailCoroutine` runs the lookup inside `ioDispatcher`, with `Dispatchers.IO` nested inside it, through a lowercase `pwnedPasswordCheck(email, checker)` call. It then writes the result to `_uiState` using named-argument `copy`. That does not match what `BreachViewModel` offers. It exposes `uiState`, whose value has to be cast to `BreachCheckState`. The lookup is the `PwnedPasswordCheck` block, which takes email, checker and a null completion slot. The state update goes through the static `BreachCheckState.copy`, which takes a defaults mask. Mask 1 with a null first argument probably keeps the first field as it is.

So I am rewriting the two writes and the lookup in that form. I keep the nested dispatchers, the rethrow of `CancellationException`, and the clearing of `pwnedCount` on failure. Both paths set `checking` to false.

Other pieces need work too:
- The component must register `BreachViewModel` with a `PwnedApiClient`.
- A launchable block wrapping this function is needed so a test can invoke it.

The test should pin down these cases:
- A leaked password gets its count.
- An unlisted password gets 0.
- Only the five-character hash prefix goes out.
- A stopped server yields `failed` with a null count.